When a user shares content through the share board (WeChat, WeChat Moments, QQ, QZone or Sina Weibo), the shared card shows the title, the text and the image, but tapping it leads nowhere. The share info model already supplies a URL for the content, and it is stored, but it never reaches the share. Every platform's share should carry that link, so that recipients can open the content being shared. Without the link, shares cannot bring anyone to the page.

Right now the share entry point copies title, content, url and imgUrl out of shareInfoModel into fields. It then opens a ShareAction board listing WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. In the click callback, each branch builds a new ShareAction with the title, the content (set twice, once raw and once with + ""), a UMImage built from imgUrl, the platform and umShareListener, and then calls share(). The stored url field is assigned but never passed into any of these actions. That is why the shared cards have no target link.

The fix is to add withTargetUrl(url) to every one of the five builder chains, just before setPlatform. I could build one shared ShareAction and cut out the duplication, but the branches are probably split on purpose for per-platform differences, such as the QQ comment about content being the summary. So I'll keep the structure and only add the one missing call, then update the explanatory comment to say the link is now included. All five branches have to get it, or one platform will still share without a link.

Edge cases: if the model gives a null or empty URL, the SDK's behavior for an empty target URL still needs a look. Some platforms may reject the share or fall back to image-only, so a guard may be worth adding upstream. A test should check that for each of the five platforms the ShareAction is given the model's URL along with the title, text and image. It should also cover the case where the URL is missing.